SAAJOperation.call opens a new SOAPConnection on every web service call but never closes it, so each call may leave connection resources held. The connection should be released after every call, whether it succeeds or fails, without changing the result or the error the caller gets.

Right now call() creates the SOAPConnection as a local inside the try block from factory.connectionFactory.createConnection(), builds and sends the request, and on SOAPException or IOException wraps the error in a WSException. Nothing ever calls close(), so every invocation probably leaves the connection for the garbage collector or the provider to clean up. Closing it at the end of the try would miss every path that throws, so I'll declare the connection before the try, initialised to null, assign it inside, and close it in a finally block. The null check covers the case where createConnection itself fails.

close() can throw its own SOAPException. Letting that escape from finally would replace the real return value, or hide the WSException already being thrown, so I'll catch and ignore it, with a comment saying why. A test should check that close is called once on both the success path and the failure path, and that an exception from close does not change what call() returns or throws.